ObjectAdapter.ofBytes takes an access token typed as the unclear a7.q_2 and wraps the bytes in the equally unclear o7.a_2. Callers cannot pass Tink's own SecretKeyAccess, for example InsecureSecretKeyAccess.get(). The method should accept the standard Tink access type and hold its bytes in Tink's immutable byte type. The null-access rejection and getLength behaviour must stay the same.

Right now ofBytes(byte[], q_2) throws a NullPointerException with the message "SecretKeyAccess required" when access is null. Otherwise it stores o7.a_2.a(bytes) as the target. getLength then casts the target back to o7.a_2 and reads the length of its field a. The message already names SecretKeyAccess, but the signature uses an unclear local type, so nothing outside can call it with a real Tink token. I'll change the parameter to com.google.crypto.tink.SecretKeyAccess and wrap the bytes with Bytes.copyFrom. Bytes.copyFrom copies the array, so a caller who changes the array afterwards cannot change what the adapter holds. getLength then becomes ((Bytes) target).size().

The null check stays the same. Whether o7.a_2.a also copied is unclear, so I won't claim this keeps that behaviour. The a7.q_2 import goes away. Any other code that builds a q_2 or reads the target as o7.a_2 still needs a look. The test for ofBytes should pass InsecureSecretKeyAccess.get(), check that length 3 comes back for three bytes, and still expect a NullPointerException when access is null.